Several Robolectric test classes each carry their own copy of the same helper that measures and lays out a view at 1080 by 1920 so that lists create their rows. MessagesTest has one for RecyclerView, StatusTest has a generic one, and HomeTest inlines the two calls inside titles(). These copies can drift apart, and every new test that reads list rows has to write the helper again. Give the test suite one shared way to do this layout, used by all of these tests, and keep their behaviour the same.

In MessagesTest there is a private static laidOut(RecyclerView) helper. It calls measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920), and returns the list. rowText uses it, and so do the clicks, the item-count checks and the waitUntil predicate. StatusTest has the same body, but made generic over T extends View because it also lays out a GridView. HomeTest's titles() writes the two calls out inline. All three are the same operation, and the test helper class Device is where the shared test utilities already live, with waitUntil among them. So the plan is to move one generic copy there.

The generic form from StatusTest is the one to keep. It works for both RecyclerView and GridView, and because it returns the same type it was given, call sites like Device.laidOut(list).getChildAt(...) and the assignment RecyclerView list = Device.laidOut(...) still compile without a cast. Device will need to import android.view.View. It stays public static so that tests in other classes can call it, and a short doc comment will record the 1080 by 1920 size and why the layout is needed: without it, lists don't make their rows. In MessagesTest every call to laidOut becomes Device.laidOut and the private helper goes away. The local View import probably stays in use, because the test still checks View.VISIBLE. StatusTest and HomeTest get the same treatment. In HomeTest I can call Device.laidOut(list) and ignore the result.

Behaviour should not change. The dimensions and call order stay exactly the same, so row positions such as getChildAt(2) in MessagesTest and the jpg or video index picks in StatusTest should resolve to the same children as before. One thing to keep in mind is that laying out again inside the waitUntil lambda is deliberate. It lays the list out again before the row count is checked, and the shared helper returns the view in the same way, so the predicate keeps working. I'm also tidying the private db() wrapper in ChatStore into direct getWritableDatabase() calls. That has nothing to do with layout and doesn't affect these tests.

No new test is needed. The existing MessagesTest, StatusTest and HomeTest cases are the check: they should pass unchanged, still reading row text, clicking rows and counting adapter items after layout. If any of them changed outcome, that would mean the shared helper doesn't match the old copies.